The SDK's background tasks still use the old request classes from the requests package. The backend request layer now has new classes with different names in a new package, and the tasks must use them. Otherwise the SDK will not build against the current request set.

FetchSettingsTask builds a GetUAPreferenceSettingsRequest from the requests package with service.getAppId(), sends it, and reads the result even if sending failed. The request classes are moving to a backend package under new names. Here the class becomes GetUaPreferenceSettingsRequest, with "UA" written in camel case. So the import and the local type are wrong. The fix is a plain rename. The constructor still takes the app id, and the send and read flow stays as it is. The stale-value behaviour on failure is not part of this task, so I leave it alone.

The other tasks have the same problem: reset, clear-all, tags, tag ids, image, inbox count, nearby, channel preferences fetch and update, user token and push registration. Each gets its new backend class. Some renames are not mechanical; reset and clear-all move to InboxStatusRequest, for example. I still need to confirm that the new classes keep the factory methods and getResponse/getResult shapes the tasks rely on. A compile check is the main test, plus one confirming that settings still reach the callback with the success flag.